The version check has two problems. When a newer version is found, the choice between a forced update and a normal "new version" result is made from the installed version's force-update flag. It should come from the server's version, so a release marked as forced is reported as forced. Separately, the HTTP response from the check is never closed, on both success and failure, which leaks the connection.

Right now VersionCheckExecutor builds an OkHttp call, executes it, and throws a RuntimeException when the response is not successful. Otherwise it parses the body stream through ApplicationUtils.parseVersion. Nothing closes the Response, so a success, an error status, or an exception thrown by the parser all leave the response body open. I'll wrap the status check and the parse in a try with a finally that calls response.close(). That way the throw for a non-successful status still goes down the existing failure path, and the connection is released either way. Parsing has to finish inside the try, because the byte stream can't be read after close. So remoteVersion is declared before the try and assigned inside it. Comparing against locVersion happens after the close and only uses the parsed objects.

The second bug is in the comparison block. When remoteVersion's code is higher than locVersion's, the code picks VERSION_CHECK_RESULT_FOUND_NEW_VERSION_FORCE_UPDATE based on locVersion.isForceUpdate(). The installed package's flag says nothing about whether the new release requires an update. It should read remoteVersion.isForceUpdate(). The equal-or-lower branch is untouched. Tests should cover three cases. A remote with a higher code and the force flag yields the force-update result even when the local flag is false. A remote with a higher code and no force flag yields the plain result. An equal code still reports already latest.